MainActivity compares the playback state and the screen orientation against bare integers such as 3, 1 and 2, and only comments explain what they mean. Readers have to look the numbers up, and the comments can drift from the code. The checks should read as named platform states and orientations, with the same behaviour as today.

In onBackPressed, MainActivity moves the task to the back when lastState.state equals 3, which is playing. Otherwise it falls through to super.onBackPressed, which finishes and so disconnects the browser and resets the widget. onConfigurationChanged reloads activity_main and calls onStart when the orientation is 1 or 2, portrait or landscape. Both meanings exist only in comments. I am replacing the literals with PlaybackState.STATE_PLAYING, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which need one new import for PlaybackState. The comments can then drop the numbers. The values are the same, so behaviour does not change.

I use the framework PlaybackState constants rather than PlaybackStateCompat because RadioPlayerController and SessionCallback are getting the same treatment with PlaybackState. Keeping the whole state flow on one set of names makes it consistent. Any orientation other than portrait or landscape still skips the reload, and any state other than playing still lets back finish. A test should check that back while playing moves the task to the back, that back while paused or stopped finishes, and that rotating still reloads the layout.